Push notifications follow the in-memory user object rather than the real sign-in state. After someone logs out from the More tab, pushes may still appear for the departed user. After a restart with a saved login, they may be dropped. Notifications should appear exactly when someone is logged in.

Right now the receiver in MyIntentService shows a notification only when AppConfig.mUserModel is non-null, then filters by type and by CommonUtils.getUserType(context). That field is only a cached object. The logout path in MoreFragment clears the saved user and the IM session, but I still need to check that it also nulls the field. If it doesn't, a logged-out device keeps showing pushes. The opposite case also applies: when the push service wakes a fresh process, the cache is probably still empty even though a login is saved, so the pushes are silently dropped.

I'd rather route the check through one login predicate on AppConfig, isLogin(), than add null checks here, so logout and push handling share the same source of truth. The type filters and the "shown to either user type" rules stay as they are, and I'll reword the comment. A test should log in, deliver pushes and see the right screen open, then log out and confirm nothing is shown.